Our composable callback code refers to function types through unclear names like yp.a_2, yp.c_2, yp.e_2 and yp.f_2, used by arity: no-arg callbacks, one-arg change handlers, and the two- and three-argument lambda classes. Readers must guess what each one is, and the code does not line up with the Kotlin and Java APIs it talks to. I want these declarations, constructor parameters and casts to use Kotlin's standard function interfaces instead, across the Kotlin and Java sources. Behaviour must stay exactly the same: same callbacks, same flags, and no new cast failures.

GenderSectionContent is a three-argument lambda class. Its kind field picks which branch runs when it is invoked. It stores painterMale, painterFemale and heightPainter as yp.a_2<Unit> and declares itself as yp.f_2<Any?, Any?, Any?, Any?>. Inside invoke, it pulls callbacks out of composer slots (composer.O(), falling back to a0.p_2 or s1_2 instances stored via l0) and casts them to yp.a_2<Unit> or yp.c_2<Any?, Any?>. It then passes them into DrataVioScreens.menuEntry, horizontalNavigationRow, leadingIcon and genderSection. The same pattern appears in the Java classes WorkoutFinishedLambda, BlockRenderer and ComposableLambda.

From how they are used, yp.a_2 is probably the zero-argument function interface, yp.c_2 the one-argument one, yp.e_2 the two-argument one and yp.f_2 the three-argument one. The names say nothing, so every call site needs that mapping reconstructed in your head. I will use Function0, Function1, Function2 and Function3 directly. In Kotlin that means the kotlin.FunctionN types. In the Java sources it means fully qualified kotlin.jvm.functions.FunctionN. The generic arguments in the Kotlin file stay as they are (Unit, Any?).

I could add a typealias for each yp name, but that keeps the unclear names at every use site and only moves the puzzle somewhere else. I could also write Kotlin's arrow syntax, () -> Unit. That is the same type, but spelling out Function0<Unit> matches the Java files and keeps the Kotlin and Java declarations easy to compare. So I will do a plain, mechanical substitution of each type reference and leave the logic, flags and constants (0, 384, 432, 0x180000 and so on) untouched.

The real risk is the casts. Casts to generic function types are erased, so at runtime only the raw interface is checked. If the objects in those composer slots, such as a0.p_2, s1_2 and ac.y_2 instances, do not implement the Kotlin FunctionN interface, the cast fails with ClassCastException on first invoke, not at construction. I still need to look at those producer classes and confirm they implement the matching arity. The same goes for anything passed into the constructors, such as the ExerciseData exercise-row callbacks and the BlockRenderer click handlers.

The consumers also have to change in step. The DrataVioScreens functions, DrataVioComposables.WorkoutRow, ConversationEndedCardKt.c, HomeCardScaffoldKt.a and the other callees need to declare FunctionN parameters, or the code will not compile. Any place that invokes GenderSectionContent or BlockRenderer as a yp type has to be updated too. The other arities probably need checking as well, since yp.e_2 also appears as a parameter type in ComposableLambda. I should search the whole project for any remaining yp.a_2, yp.c_2, yp.e_2 or yp.f_2 reference so nothing is left mixing the two sets of types.

Compiling gives the first guarantee. Beyond that, a test should build GenderSectionContent through each public constructor, invoke it as a Function3 with a test composer on every kind branch, and check that the slot callbacks cast cleanly and reach the callee. A similar invoke across every kind of BlockRenderer and ComposableLambda should show no ClassCastException and the same return values as before, including Unit for the early kinds of ComposableLambda.